In the user centre's My Profile, changing the nickname does not stick. You tap the name, type a new one, confirm it and save. The next time the profile opens, it can show the old name, and whether the new one reached the server is uncertain. The nickname is the name a buyer shows under, so it should behave like any saved setting: once saved, it is stored and it is what the profile shows from then on. There should also be a test that covers this the way a real device runs it, so it cannot quietly break again.

The existing UserTest only checks what the profile shows: the email, and the credit marks on the mobile number and the email. Nothing covers editing. The login screen (SecurityActivity, opened with the Security_Place command) starts the profile with an Intent that carries the session's user. On a device that user crosses a process boundary as a parcel, so the profile gets a copy, not the session's own object. Under Robolectric, extras usually keep the same instance. A test that passes the intent straight through could then pass because the edit happens to land on the session's object. So my helper writes the started intent to a Parcel, reads it back, and opens UserActivity with that. Any fix then has to work the way it does on a device.

The flow I want to pin down starts with logging in as the buyer and seeing "Lily". Tapping user_name opens a popup window, which I get from the shadow application's latest popup. There I set user_change_edit to "LilyW" and confirm with the popup's operationimagebutton. The page has its own operationimagebutton, which does the save. Saving is asynchronous, so I wait until the stub server's User 1 has alias "LilyW" instead of checking right away. Then I open the profile again through the login screen. That second open reads whatever the session now holds. So the test demands that the stored record changes and that the session's copy does too. That second part is probably where the real fault lies, and the production side still needs a look to see which half is missing.

I keep the test in UserTest next to the display test and reuse the Screens helpers (open, shows, login, await). That way it reads like the others.